Several editor jobs in the template collage screen silently fail. Picking a new photo for a selected cell returns from the picker and nothing changes. Opening a cell's filter leaves the filter strip invisible. Applying a filter to all cells does not register as an all-cells choice. The screen also fails to wire up its title view. Each of these should work end to end, from Home through the picker and the editor's bars.

In onActivityResult, results for request 3 from the photo picker reach an empty branch, so the new photo is dropped. The picker returns every pick it holds under "imageUriArr", so I take the newest entry and pass it to onHasSelected, which replaces the selected cell's photo. I am not adding a guard for a missing or empty list. The filter-strip path hides secondaryMenu together with the other bars and then adds filterView to it. Because the menu stays hidden, the strip never shows, so I make it visible again right after adding the view. Resetting visibility there is simpler than changing how the bars are hidden. OnFilterAllListener.resourceFilterChanged never sets allFlag, so later code probably still treats the filter as applying to one cell. I set the flag at the top of that method. During setup, effect is looked up from R.id.effect. I replace that lookup with a lookup of the title TextView into text, which probably was never assigned.

Other pieces change alongside this. Home's collage button clears Utils.photos11 and opens the picker. CollageView's move buttons pan the selected image by a tenth of the cell's size. The tests run Home, the picker, the editor's bars and FilterActivity as the app joins them. They should check three things: a second pick replaces the selected cell's image, the cell filter strip is visible, and filter-all sets the all-cells state.